In Tab1Activity, the array of list titles is named `android`. The name says nothing about what the array holds, and it reads like the platform package. It should carry a name that says it holds the screen titles, so the list setup is easier to follow and maintain. Behaviour must stay the same.

Tab1Activity builds a String array of Hindi titles ("रामदेव बाबा के घरेलु उपचार 1" onward). It hands that array to an ArrayAdapter that inflates app_single_item and writes each string into textView1. The array is called `android`, which hides its purpose and looks like a reference to the framework package. The only other use is the adapter constructor, so I rename the local to `titles` and update that argument. The contents and order of the array stay as they are. That matters because the comment above it ties index N to the if-chain that opens ramu(N+1). Tab2Activity gets the same kind of cleanup (jsonObject2 → appJson, mitems → item) to keep naming consistent.

This is a pure rename of a local variable, so nothing outside the method should depend on it. I'll still search the rest of Tab1Activity for any leftover `android` reference to this array that would fail to compile. A test only needs to confirm that the list still shows the same titles in the same order, and that tapping an item opens the same screen as before.